In OrderListFragment's onClick handler, the local flag hasArrive has a misleading name. It becomes true only when a contact whose arriveStatus is "0" is found, which means the contact has not yet arrived. Anyone reading the status 2 and status 3 branches would assume the opposite. Rename the flag so it says what it means, without changing behaviour.

Today onClick declares a boolean hasArrive. It is set to true in the loop over contacts only in the else branch, which is reached when "0".equals(contactInfo.arriveStatus). Any other status just advances the index. The status 2 branch reads the flag after the NetworkHelper availability check, and the status 3 branch reads it directly. In both, a true flag leads on to the showCode check and the SMS-code edit dialog. So the flag really means "a contact still pending arrival was found", and "hasArrive" reads as its inverse. That invites a wrong fix someday, such as negating the condition.

I'm renaming it to hasPending. I'm leaving the flag's polarity alone rather than inverting it into something like allArrived. Inverting would mean touching every condition and risks changing behaviour, while a rename is purely mechanical. The explanatory comment inside the loop needs the new name too. Everything else stays the same: the condition, showCode, ticketCount and both dialog calls. The variable is local to this method, so the only references to update are the declaration, the assignment in the loop, the comment and the two condition checks. Existing behaviour should be unchanged, so any test around this click path should still see the same dialog or fallback for pending and fully-arrived contact lists under statuses 2 and 3.